The shortlist screen and the offline banner check connectivity through `app.system.v`, reached via `v.b()` and one-letter methods (`r`, `n`). Nobody can tell what these calls check. The call sites should read plainly as "is the network connected", so behaviour is easier to follow and maintain.

In `setupSwipe`, the fragment builds the swipe helper only when `v.b().r(requireContext())` is false. The comment notes that when the check is true, `swipeHelper` stays null. `OfflineBannerView` feeds `v.b().n(context)` into `connectionRelay` from its broadcast receiver. The names `v`, `b`, `r` and `n` are unclear, and the two sites even use different methods. I want both to use one connectivity helper with a readable name, called directly as a static-style method, so there is no accessor chain. Other files change too, so the helper's definition and any other callers of `v` probably still need a look.

`r` and `n` may not behave the same. I need to confirm that `r` really means "network connected" before swapping it. Otherwise the negation in `setupSwipe` would flip when swipe is available. A test should pin down that swipe exists or is null in each connectivity state, and that the banner relay gets the right boolean on a connectivity broadcast.